The tests in PairingTest and CalendarTabTest each type into an EditText key by key through the virtual keyboard's key map, and the loop is copied in both. Typing as the soft keyboard does should be one shared test helper, so the two copies cannot drift and later tests can reuse it.

Today PairingTest focuses the IP address field. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns "127.0.0.1" into key events and dispatches each one to the field. CalendarTabTest does the same with "secret" in the password field. Both then check that the field's text matches. The code is identical apart from the field and the string, and each file imports KeyCharacterMap and KeyEvent only for this. AppStart already holds the shared test helpers such as enterManually, click and waitFor, so a static type(EditText, String) that does requestFocus and the dispatch loop fits there.

I'm keeping the key-event route instead of calling setText. These tests exist to prove that real keystrokes reach the field; for the password field that is the point of "the password can still be typed". Each call site becomes a single AppStart.type call, and the now-unused imports go from both test files. The existing assertEquals checks on the field text stay and still confirm the typed result, so the change in behaviour is nil.